Signing in only works for the current run. After the app is killed and restarted, the member has to type their mobile number and password again, because the login details are never kept on the device. A member who has signed in once should be signed in automatically at the next launch, and signing out should clear what was kept, so the following start asks for a login again.

Right now DataCenter.setLoginInfo only holds the Bundle in memory. A null argument becomes an empty Bundle, which is how sign-out works. Nothing is written to NemoPreferManager, yet the screens read the member's id, password, UID, body figures and goals from those preferences. That is probably why SignIn has nothing to use for an automatic login after a restart, when the in-memory state, BodykeyChallengeApp.MainData included, is gone. The setter is the single place every login passes through, so I plan to write each field into the matching NemoPreferManager setter there: userId, userPwd, userUID, userTelhp, the height/weight/BMR/kcal/age/gender/email entries, and the three goals ExeGoalKcal, FoodKcalGoal and StepsGoal. Going through the existing setters, instead of a new store, keeps the screens reading from where they already read.

Each value uses a "" default. Then sign-out, which passes null and so an empty Bundle, overwrites every kept field with an empty string and the next start does not log in by itself. I still need to check that SignIn's auto-login treats an empty id or password as "not signed in". The test should sign a member in through the real screens and assert that UID and gender land in the preferences. It should then null MainData, start SignIn again, and expect it to finish into AppUpdateActivity with the same UID loaded.